When I open a saved tour file, the window doesn't show the tour I loaded. It ends up showing a freshly computed tour and that tour's length instead. The options and other tab pages also come up laid out wrong. A loaded tour should be displayed exactly as saved, with its own length.

The file-loading branch builds `this.tour` with `new Tour(tsp, tourFilename)`, sets `state = DISPLAY_TOUR`, and then calls `tourChanged()`. Per the pyramid test's own comment, `tourChanged` builds an `MSTPyramid` tour: it clusters, refines and takes the resulting tour. So it very probably replaces the tour that was just read. Reusing that method is the wrong fit here. Instead I set `tourLabel` to the integer length of the loaded tour and call `sShell.redraw()`, leaving `tour` untouched. I still need to check whether `tourChanged` also refreshes anything else the display relies on. On an `IOException` the code still shows the error message box.

Separately, `tabFolder.setSize(530, 200)` is called before any tab items or controls exist. I move it to after `tab2.setControl(optionsGroup)`, so the size is applied once the pages are attached and they probably get sized to the folder's real client area.

A test should pin down that a tour saved and read back keeps the same city order and length.